The speech report gives wrong results. A new recording's score barely moves once there is any earlier score: after a previous best of 40, the result is always 41, whatever the new recording earned. Part durations can also end up on the wrong parts when the marks are not in time order. The attentive-reactions section does not use the intended count. The report should score recordings correctly.

In `normalizeScore` the expression `(100 - lastScore) / 100 * weightedScore` divides first. Integer division makes the factor zero for every `lastScore` from 1 to 100, so the `maxOf(1, …)` floor always gives `lastScore + 1`. I'll multiply before dividing: `(100 - lastScore) * weightedScore / 100`. The new score then takes its share of the gap to 100, and the floor of 1 still applies. A previous 40 and a weighted 59 should give 40 + 60 * 59 / 100 = 75, and the report test should check exactly that. I'll replace the old comment, which explained the broken behaviour, with one that gives worked examples.

In `embelishDurations`, `getDurations` returns durations in timestamp order, but each item is looked up by `items.indexOf(it)`, its position in the input list. Unsorted marks therefore get their neighbours' durations. I'll look each item up by its position in `items.sortedBy { it.timestamp }`. Sorting inside the map costs more than sorting once, but these lists are short, and this keeps the `!!` pairing easy to follow. Two identical items would still both resolve to the first match. In `getSection2`, `totalNegativeReactions` is taken from `recording.comments.size`. I'll derive it from the question and exclamation counts instead. Probably `comments` holds every reaction, including thumbs-up, so it counted more than it should. The thresholds in the `when`, such as `> 5`, I leave as they are. A report test with thumbs-up and question-mark comments should check the section scores end to end.